The image-pick step in the campos detail screen is hard to read and hard to call. Its parameters and the JSON it builds are typed with short helper classes whose meaning is unclear, so readers cannot tell what state it touches or what the images list looks like. Callers also cannot pass the Compose state holders, coroutine scope and JSON values they already have. I want it to take and produce standard Compose state, coroutine and kotlinx.serialization JSON types, like the neighbouring screens now do. Picking behaviour must not change.

Today `ImagePickCoroutine` receives four collaborators typed as `x_2`, `l0_2` and two `q1_2`, and its `invoke` takes an `m0_2`. Once `fetchAll()` returns, it always hides the detail popup. If a file came back, it copies the current temporary images into a builder. It then builds an object with `path` and `isAbsolute` through `l_2.d`/`l_2.b`, appends it, writes the result to `nameState` under "images", and shows the picker if the new array differs from `tmpKhImages`. None of these names says what it is. That is the whole problem: the logic is simple, but the types hide it.

Reading the call sites, these are plainly a snapshot state map from string keys, an object ref holding the current images, two boolean mutable states and a coroutine scope. The JSON helpers are an array builder, an object builder and put-helpers. I will type the constructor with `SnapshotStateMap<String, Any?>`, `Ref.ObjectRef<Any?>` and `MutableState<Boolean>`, and the receiver with `CoroutineScope`. That matches how `DropdownMenuContent` is moving to `MutableState` and Compose types. I considered keeping the builder pattern with kotlinx's own JSON builders. A mutable list and a mutable map, wrapped at the end in `JsonArray` and `JsonObject`, are simpler, though, and make the equality check easy to reason about.

Path handling needs the most care. When `filePath` contains the app path, the stored path is produced by `s_2.W0(filePath, appPath)`, which I read as removing that leading prefix, and `isAbsolute` is false. Otherwise the full path is kept with the file's own flag from `f_2.i`. I will use `removePrefix(appPath)`. The branch still tests `contains`, not `startsWith`. If the app path ever sits mid-string, `removePrefix` returns the path unchanged while `isAbsolute` becomes false. I should check what `W0` did in that case so the two agree, and I should not widen this rewrite into a behaviour change.

Other edge cases: when `tmpKhImages.element` is null, the copy is skipped and the array holds only the new entry. The element is cast to `JsonArray?`, so whatever fills that ref needs a look to confirm it stores a `JsonArray`. The picker check compares by value. `JsonArray` equality is list equality, and a new entry is always appended, so the result always differs from the stored images. The write to `nameState` still goes through `JsonUtil.toJsonElement(newImages.toString())`, so its format does not change. Whoever constructs `ImagePickCoroutine` must now pass the real typed holders, so those call sites need updating too.

A test should pin down four things. A file under the app directory yields a relative `path` with `isAbsolute` false. An outside file keeps its full path and its own absolute flag. Existing images are preserved in order, with the new one last. The detail state is set false both when a file is picked and when none is, and the picker state is set true after a successful pick.